The view model behind the manage-favourites flow is called BookingViewModel, even though it has nothing to do with bookings. Readers of the edit-favourite screen and the flow activity are misled. It should carry a name that says it drives the manage-favourites flow.

Today the class that loads the favourite by id and shares it with the edit screen is named BookingViewModel. It is used in several places: the flow activity's type parameter, the view-model factory, the fragment's activity-scoped lazy delegate, and both binding classes for the activity and the edit-favourite layout. In this concrete edit-favourite binding, setVariable dispatches on instanceof BookingViewModel and setFavouritesFlow takes that type. I am renaming the class to ManageFavouritesFlowViewModel so it matches ManageFavouritesFlowActivity. The add-favourite view model gets the same treatment in the factory, becoming AddFavouriteFlowViewModel.

This is a pure rename with no behaviour change. The binding's instanceof check and setFavouritesFlow signature must match the abstract base, which I am changing alongside it. Otherwise the override breaks, or the variable falls through to returning false. Layout XML variable types probably name the class too and still need a look. A build, plus opening the edit screen through the flow, is enough to confirm the favourite still binds.